On this shayari pager screen, the interstitial ad appears at most once per visit. After one ad is shown and closed, it is never loaded again, so every later tap only logs. The screen should offer an ad again after the previous one closes, the same way the other screens are being fixed.

The page counter is also wrong at the ends. When "next" wraps from the last page back to the first, the label keeps the old index. The previous button has the same problem when it does not move. The counter should always show the page the pager is actually on.

Today onCreate builds an InterstitialAd, sets its unit id, builds one AdRequest and calls loadAd once. Nothing loads it again. After the ad has been shown, isLoaded() is false for the rest of the activity's life, and the click handler always falls into the else branch that only logs. The fix is to reload when the shown ad closes. I'll set an AdListener whose onAdClosed calls loadAd with the same adRequest. That local is never reassigned, so the anonymous class can capture it. I'll set the listener right after the first loadAd, as the other activities in this change do. Load callbacks arrive later, so registering it after the call is fine.

Another way would be to reload inside the click handler's else branch. That would start loading on a tap that shows nothing, and it would fire repeatedly on every tap. Reloading on close ties each new load to one finished show, which is what the comment above the check should now say. One edge case stays: if a reload fails, nothing retries, so taps go back to only logging until the activity is recreated. The comment should say "until then" instead of promising an ad every time.

The counter bug comes from where setText sits. In the next handler, the label update is inside the else branch, after setCurrentItem(current + 1). The wrap branch calls setCurrentItem(0) and never refreshes the label. The previous handler only updates the label inside the branch that runs when the index is above zero. I'll move the setText call after each if/else so it always reads pager.getCurrentItem() after whatever move happened. The format stays "index / (getCount() - 1)", counting from zero. The initial text set in onCreate, which is the last index alone, I'm leaving as it is.

A test should check that after an ad closes, a new load is requested and isLoaded() can become true again. It should also check that pressing next on the last page sets the pager to 0 and the label to "0 / " followed by the last index. Finally, it should check that pressing previous on page 0 leaves the label matching the current index. The matching reload on close goes into the other ad-bearing screens too.